A caller waiting on ServerRExec for a remote command to finish can hang forever if the command finishes before the caller starts to wait. The wait should return whether the command ends before or after the call, so callers are never stuck.

Right now `bwait()` does a bare `wait()` on the object. `breakThread()` does a `notify()`, and the new test's comment says the worker thread calls it from `run()`'s finally. A notify only wakes a thread that is already waiting, so if the worker finishes first, the notification is lost and `bwait()` blocks indefinitely. A bare `wait()` can also return spuriously without any notify. The fix is the usual condition-variable pattern. I'll keep a `finished` flag guarded by the object's monitor. I'll set it in `breakThread()` before notifying, and loop in `bwait()` while it is false. Adding timeouts to the wait would only hide the race, so I won't.

`startProc()` must clear the flag before starting a new thread, so a second run does not see a stale true. It does that inside the same synchronized method, under the `thread == null` check. The interrupt handling in `bwait()` stays as it is. The test should call `breakThread()` before `bwait()` on a fresh instance and require it to return within a timeout.